The helpers in the `wt` utility class have one- or two-letter names such as `Q`, `V`, `x` and `y0`. That makes their call sites, like the album list adapter, impossible to read without jumping to the definitions. Each helper should have a descriptive name that says what it does, and behaviour must not change, so the code can be maintained.

Right now `AlbumAdapter` calls `wt.Q()` for screen `DisplayMetrics`. It uses that in the constructor for the row height, one eighth of `heightPixels`, and again for the ad placeholder width, which feeds the 175/720 height. In the album click handler it calls `wt.V(albumPath)` to skip empty paths before checking that the file exists. `Q` wraps `Resources.getSystem().getDisplayMetrics()` and `V` wraps `TextUtils.isEmpty`. I'm renaming them in `wt` to `getScreenMetrics` and `isEmpty`, and renaming the other helpers there the same way.

I'm only renaming, not inlining the framework calls at each site. That keeps one place to change later and keeps the patch mechanical, so the arithmetic and null handling stay identical. Every caller has to move with the rename, including `SavedPhotoActivity` and `PhotoEditorActivity` and probably more files that still need a look, or the build breaks. Tests should confirm that behaviour is unchanged: row height is `heightPixels / 8`, and a null or empty album path is still ignored on click.